When a house's residents die (from the plague, or a civilian struck down), the house should simply become an empty base house again. It should stay empty for its abandon time, the same as a house that all its residents walk out of. Today the deaths are handled like a move-out: the population is lowered a second time on top of the callers' own count, and the dead are recorded as desertions. The house should also save and load back as an empty base house. The map's other features (graves, mines, lairs) must keep their current type ids.

Today RUINS is its own building type. It is registered in the map-features block with no sprite and no yield, just before ABANDONED_MINE. Building.removeResidents lowers the population through CityState.changePopulation, calls damage, and adds the amount to the month's desertions. Its callers for deaths already count the dead out of the population themselves. So a dying household is counted out twice, shows up as deserters, and probably ends up as RUINS rather than as a house. I want a house whose residents died to be nothing special. It should be the empty base house with its abandon timer.

The simplest way is to make RUINS another alias of HOUSE, next to house, baseHouse, af and infrastructureType1. Any code that still names RUINS then means the house. I can't just delete the RUINS registration, because addType hands out ids in order. Dropping the call would shift ABANDONED_MINE, CRYPT, BARROW and everything after them, which would likely break saved games and any id-indexed tables. So I keep the addType call, assign it to nothing, and say in a comment that it only holds the ids in place. Old saves that stored the former RUINS id would now point at this unnamed slot, so that load path still needs a look.

In Building, removeResidents becomes a plain call to damage for the dead. The old body, with the population change and the desertions count, moves to a private helper. The tier-drop code in damage, which pushes out occupants beyond the lower tier's maxStaff or empties a tier-0 house, keeps using that helper. The test should build a base house and a nearby tool building and wait until the house has residents. Then it removes all of them and checks that the population is unchanged and no pilgrims appear. Finally it saves, reloads, and checks that the building is baseHouse with level 0.